Local search is broken: the search runner calls lookup functions on the search controller that do not match what the controller provides, and the controller keeps its real per-category search helpers private, so the runner cannot reach them. Every search type (friend, cluster, user, course, public course, contact and global) should work again and return real local results, with each category ordered as it is today. This matters because search is how users find conversations, messages, groups, friends and address-book entries, and a test should confirm that synced clusters and users are found.

Today `runSearch` switches on `searchType` and, for each category, calls a method on `controller` and wraps each result in a `SearchItem` with the matching `SearchItemType`. The single-source types call directly in the current coroutine. CONTACT starts clusters and friends with `scope.async`, and GLOBAL starts eleven of them the same way. The awaits then fix the order, whatever finishes first. The calls all use a `get` prefix: `getFriends`, `getClusters`, `getUsers`, `getCourses`, `getPubCourses`, `getConversations`, `getMessages`, `getTeams`, `getDepartments`, `getStaffs`, `getSchools`, `getLessons`.

The search controller does not expose those. Its real helpers are `searchConversation`, `searchMessage`, `searchCluster`, `searchFriends`, `searchTeams`, `searchDepartments`, `searchStaffs` and others in the same style. They are all `private`, so a separate function cannot call them. The fix has two halves. I make the helpers `internal` so `runSearch` in the same module can reach them. Then I point every call in `runSearch` at the real name: `searchCluster`, `searchCourse` and `searchPubCourse` in the singular, and `searchFriends`, `searchUsers`, `searchTeams`, `searchDepartments`, `searchStaffs`, `searchSchools` and `searchLessons` in the plural. For the ones below `searchStaffs` in the controller I still need to check the exact spelling, but I expect the same pattern.

I could add `get*` wrappers to the controller so `runSearch` stays as it is. That would give two names for every category and a layer that does nothing. I could also rename the helpers to `get*`, but "get" reads as a plain lookup, and it would clash in meaning with the cluster controller's own full-list getter. So I keep the existing `search*` names and accept the uneven singular and plural forms rather than churn more code. `internal` rather than public keeps these out of the SDK's outer API.

While in that controller I also need its helpers to build again. The field they go through is `controlFactory`, not `factory`. Cluster search goes through `queryClusters`, and the friend filter runs over `getSortedClusters()`. Team, department and staff search need real bodies in the contacts controller, probably backed by a DAO that matches name or pinyin. Each helper keeps returning `emptyList()` when its sub-controller is missing, so one unavailable source never empties GLOBAL or CONTACT. Nothing in `runSearch`'s structure changes. The awaits still put clusters before friends in CONTACT, and the fixed order holds in GLOBAL. The CONTACT and GLOBAL tasks are still launched in `scope`, not as children of the calling coroutine.

There are edge cases worth keeping in mind. `searchCluster` feeds CLUSTER, CONTACT and GLOBAL, so any change in how `queryClusters` matches shows up in all three. The friend filter uses plain `contains`, which is case-sensitive. An empty keyword matches every type 1 cluster, and a friend with no login mobile can still match by display name. I am not changing that behaviour, only wiring it up.

A test should run the whole path through the public `search(type, condition, callback)` entry point rather than the helpers. I would start a session, create a teacher and a student account, and store a cluster named "Math Garden" that both belong to. After login and sync, and once the user controller can find "zhou", I would assert that a CLUSTER search for "garden" returns exactly that cluster id and that a USER search for "zhou" returns exactly the teacher's uid. That proves the dispatch reaches real data and that the result mapping keeps the right item types.